PluginWebView uses raw magic values where the Android framework already offers named constants. The browsable intent category is written out as a literal string in two places, and the dialog window's transparent background is built from a bare 0. This makes the intent and window setup harder to read and easier to get wrong. The code should use the framework's named constants, and nothing about how it behaves should change.

Two static helpers, startPayActivity and startDownloads, each add the category "android.intent.category.BROWSABLE" as a hand-typed string before starting the activity. Intent.CATEGORY_BROWSABLE holds exactly that value. Using it removes the chance of a typo that would fail silently, since a misspelled category matches nothing. The dialog code that makes the window transparent passes 0 to ColorDrawable. Color.TRANSPARENT is also 0, so new ColorDrawable(Color.TRANSPARENT) produces the same drawable and states the intent plainly. The comment next to it already says "Transparent background".

This is a pure readability cleanup. I am not touching the intent parsing, setComponent(null), the try blocks, or the window layout call. The only other edit needed is importing android.graphics.Color; ColorDrawable and Intent are already imported. I could pull the category string into a local constant instead, but the framework constant is the canonical name and needs no new definitions. The constants resolve at compile time to identical values, so there is nothing new to test. At most, a check that both helpers still produce intents carrying the browsable category would confirm they behave as before.